Our generated view-binding classes, including the one for the chat fragment layout, do not share a lookup helper. Each one pulls its child-view lookup from a different in-house `ViewFinder` class, living in packages such as `viewutil`, `binding`, `views` and `bindingutil`. The method names differ too. This is confusing, ties the bindings to project-specific utilities, and makes their behaviour hard to trust as consistent. I want every binding to look up its child views through the standard AndroidX view binding runtime. The missing-view handling and the field types should stay as they are today.

The chat fragment binding resolves its thirteen children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, and breaks out of the block on the first null. The comments say the checks run in a fixed order, that only the first missing id is named in the thrown message, and that the lookups rely on `R.id.tvOnline` and `R.id.voiceView` keeping exactly those names. None of that should move. What has to change is only where the lookup comes from.

The trouble is that every binding in the app picked up its own helper. This one uses `viewutil.ViewFinder.findChildViewById`. The user-center binding uses `binding.ViewFinder.findChildView` with explicit casts. The skills-home binding uses `views.ViewFinder.findRequiredView`. The spectator binding uses `bindingutil.ViewFinder.findChildViewById`. I can't assume these all behave the same way. In particular, the name `findRequiredView` suggests it might throw instead of returning null, which would make the null checks after it pointless. That helper still needs a look before I rely on it. Four utilities doing one job is the real problem.

I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library itself provides. The code suggests two other routes. One is to keep one of the in-house `ViewFinder` classes and standardise on it, but that still leaves a custom dependency with its own semantics to maintain. The other is to call `rootView.findViewById` directly. As I understand it, the library helper searches the root's children rather than matching the root itself, and that is what these bindings mean by a child view. So the library call is the better fit.

Because the AndroidX method is generic, the typed assignments in this file need no casts. The files that already cast explicitly can keep their casts; they are redundant but harmless. Type mismatches behave the same either way. If the layout declares a different class under one of these ids, the assignment fails with a ClassCastException, not the missing-view exception.

Edge cases I'm watching:
- **Root id:** if any child shares an id with the root, the child-only search would not return the root.
- **Duplicate ids:** with nested includes, the first match found is what gets bound.
- **Dependency:** the `androidx.viewbinding` artifact has to be on the classpath of every module containing these bindings. I need to confirm that in the build files.

Beyond this file, the other bindings get the same import and call swap. After that I need to search for remaining callers of the old `ViewFinder` classes before deleting any of them.

A test should inflate the chat fragment layout and bind it, then assert that all thirteen fields are non-null and of the declared types. It should also bind a layout variant missing one view, say `cl_head_bar`, and check two things: the exception message names that id, and only the first missing id is reported when several are absent. Running similar bind tests against the other converted layouts would catch any helper whose old semantics differed.